Saving an image to favourites can fail silently: if JPEG compression fails, no error toast appears and an empty or partial file stays in the favourites folder. The fly-to-favourites animation also ends off target instead of at the laugher icon. Both should behave correctly.

When saving a favourite, `srcBitmap.compress(...)` reports failure by returning false, not by throwing, and its return value is ignored today. The catch block only runs when something in the try block throws, so a failed compress counts as a successful save. I'll treat a false return as an `IOException` so it goes to the existing catch, which shows the "收藏图片出错！" toast and returns. That catch will also call `fav2file.delete()` so no bad file is left for the gallery to list. If opening the stream is what failed, the delete just has nothing to remove. `IOException` needs an import. IndexActivity has the same save path and gets the same fix.

The `TranslateAnimation` deltas are relative to the view's laid-out position. The start delta already uses `fromX - toX`, which places the view at `toX`/`toY`, but the end delta subtracts `fromX`/`fromY`. The end delta must subtract the same origin, giving `laugherX - toX` and `laugherY - toY`. IndexActivity has the same mismatch against `location[]`. A test should check that a failed compress leaves no file and shows the toast, and that the animation finishes on the laugher coordinates.